The "use my location" callback handed to the departure sheet extends the Kotlin compiler's internal function-reference class and reaches the locator through an untyped receiver field with a cast. Wanted: a plain, typed zero-argument function that calls useMyLocation on its locator, without depending on kotlin.jvm.internal.

Today DepartureSheetUseMyLocation extends FunctionReferenceImpl. It passes arity 0, the receiver, NearbyLocator::class.java, the name "useMyLocation" and the signature "useMyLocation()V" to the superclass, and it also implements Function0<Unit>. Each invoke reads the inherited receiver field and casts it back to NearbyLocator before calling useMyLocation. That ties the class to an internal compiler runtime API that can change between Kotlin versions. It also means the cast is checked only at run time. Nothing that uses it probably needs reflection metadata such as the name or signature; it only needs to be called.

So I keep the class and its constructor shape. It takes the locator as a private typed val, implements only Function0<Unit>, and calls receiver.useMyLocation() directly. Callers still pass a NearbyLocator and get back a function that returns Unit, so they should not need changes, though equality and toString no longer follow function-reference rules. I would still check that no caller compares these callbacks or reads reflective members from them. A test should pin down that every invoke calls useMyLocation exactly once on the same locator instance.